The translation adapter still relies on the old prefs helper: it calls an initialisation entry point that is going away and reads the extracted language file name from a static scratch field on that helper. Both should move to the current settings access so translations keep installing after the old helper is retired.

Right now the TranslationAdapter constructor calls AppPrefs.init(context) to prepare preferences, then loads AppSettings2. In installTranslation, AppPrefs.tmpString provides the extracted language file name. The code strips "__MACOSX/._" from it, opens QuranDB.sqlite, and then appends it to folderPath. JuzListAdapter is also moving to AppPrefs.getInstance(context), and LanguageAdapter's installTranslationDatabase now reads the name from app.settings3.QuranSettings.activeAudioFolder. For that reason I'm applying the same two substitutions here and not keeping a one-off path in this adapter. The value that comes out of getInstance is discarded, because the call is only there to make sure the instance exists before AppSettings2 loads.

The name of the field, activeAudioFolder, doesn't fit a translation file name. I still need to confirm that the extraction step now writes the zip entry name into that field and no longer into tmpString. If it doesn't, installTranslation would build a stale or null path. The "__MACOSX/._" stripping stays exactly as it is. A test should extract a translation archive and confirm that folderPath resolves to the expected language file.